Several tests read the high score off the menu panel with the same long cast-and-index chain into the panel's children. It is hard to read and repeated in more than one test class, so any change to the panel layout means editing each copy. The wanted outcome is one shared, named way for tests to read the shown high score.

Right now MenuTest checks the displayed high score by casting menuSprite.getChildByIndex(1).getChildByIndex(0) to an AndEngine Text and calling getText(). It does this once for the first menu ("0") and once for the fresh menu after restart ("7"). PlayTest does the same on play.menuSprite after game over. The magic indices say nothing about intent, and each file needs its own Text import just for this.

I'll put a small static helper on GameTestBase that takes the panel Entity and returns the CharSequence from the text in its second row. That sits next to tap(panel, button), which already walks panel children. Subclasses then call it by name, and their Text imports go away. The assertions compare strings against a CharSequence exactly as before, so behaviour stays the same. There's a separate change in PlayTest that drops a step(0) before the interstitial check. That one needs its own look and isn't part of this cleanup. The existing assertions still pin down "0", "7" and "1", so no new test is needed.